The board class has become confusing to maintain. It has two public rendering methods that do exactly the same thing: the thumbnail one forwards the same arguments to the same preview renderer as the method just above it. The private helpers behind playtime updates have generic names ("persist board", "save async") even though they only store play time. Some locals in the preview renderer also have unclear names. Please remove the duplicate thumbnail renderer, moving its callers to the equivalent method, and name things for what they do. Behaviour must not change.

`renderThumbnail` takes `bitmapSize, padding, imageSize, imageMargin, castleImage` and returns `renderPreview(true, ..., null)`. That is the same body as the public method right above it, which is probably `renderSnapshot`. Two public entry points for one result invite drift: someone changes one and forgets the other. I'll delete `renderThumbnail` and keep the other method. Adding a new name or merging under a third name would only add churn. The movie-generation task calls `renderThumbnail` twice, for the start and end images. Both calls move to `renderSnapshot` with the arguments unchanged. I still need to search the project for any other callers before removing the method.

The save path is misleading. `updatePlaytime` sets the playtime on the puzzle and calls `saveAsync`. That queues `persistBoard` on `AsyncTask.SERIAL_EXECUTOR`, and `persistBoard` only calls `getRepository().updatePlaytime(puzzle)`. Its own comment says it saves play time. A reader seeing `saveAsync` would assume the whole board is persisted, which it isn't. I'll rename the pair to `savePlaytime` and `savePlaytimeAsync`. They stay private, keep the same serial executor and make the same repository call, so ordering and threading don't change.

In `renderPreview`, `cellSizeFit` and `cellSizeFit2` are really the fitted board width (`cellSize * getColumns()`) and height (`cellSize * getRows()`). Calling them `fitWidth` and `fitHeight` makes the centering math easier to check: x is `(bitmapSize - fitWidth) / 2f` and y is `(bitmapSize - fitHeight) / 2f`. The `RectF` and the Timber log take the same values in the same order, so the log output doesn't change. The early return when `bitmapSize <= 0` stays as it is.

All of this is renaming and dead-code removal, so the main risk is a missed reference that breaks the build. A test can pin down that the snapshot renderer produces the same bitmap the old thumbnail call did for the same inputs. It can also check that `updatePlaytime` still ends in a repository `updatePlaytime` with the new seconds value after the serial executor drains.